The alternative-weapons creative tab lives under a new package and class name, so the runic blaster's item still points at the old item group class. It needs to use the relocated tab so the mod builds and the blaster keeps appearing in that tab.

Right now RunicBlasterItem imports WTDAlternativeWeaponsItemGroup from the itemgroup package. Its ItemRanged constructor passes WTDAlternativeWeaponsItemGroup.tab to func_200916_a and sets max damage with func_200918_c(500). The tab is now reached as TabWTDAlternativeWeapons in the creativetab package. Once the old class is gone, this reference stops compiling. The other ranged weapons (RageOfTwins, Dimensions, Forestshooter, Hypothermia, CrystalRush) are being moved the same way, so I keep this one consistent with them rather than leave a wrapper behind under the old name.

The fix is only the import and the one reference to the tab's static field. The 500 max damage and the "runic_blaster" registry name stay as they are. The new class probably exposes a static tab field just as the old one did, but I should confirm that. A useful check is that the project compiles and that the runic blaster still appears in the alternative-weapons tab in creative mode.